The capture viewfinder composable does not build against the real androidx Compose runtime and UI libraries. It calls composer and effect helpers, an empty-slot marker, alignment and shape constants, and a lambda wrapper under names and signatures the libraries do not have. The skip check also passes its two arguments to `shouldExecute` in the wrong order. I want the body to use the actual Compose API, with unchanged behaviour: the same groups, skip condition, effects, modifiers and tag. Other composables are being moved over the same way, so this one has to compile and behave like them.

The body of `CameraViewfinder` is a hand-written composable. It opens replace groups, remembers a side effect keyed on the fitted size and a launched effect keyed on the two max dimensions. It then opens a reusable layout node and fills it with the overlays, the thumbnail or a black box, the detection layer, the dual-camera content and the focus ring. Its calls go through names that are not the Compose API. These include `EffectRunner.sideEffect`, `EffectRunner.launchedEffect`, `ComposerDefaults.EMPTY`, the `composer.inserting` field, `compoundKeyHash`, `currentCompositionLocalMap()`, `composer.end(false)` and `end(true)`, `Alignments.topStart`, `ShapeFactory.roundedCorner`, `ColorUtils.BLACK`, `RectangleShapes.RECTANGLE` and `ComposableLambdas.rememberLambda`. Against the real `Composer` interface none of these resolve. That is why the file does not build.

The skip check needs the most care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `changed & 1` first and the comparison second. The comment spells out the rule: skip only when `(changed & 0x13) == 18`, and bit 0 always forces a run. So I swap the arguments and leave the expression alone. The same swap is needed in the other composables being moved over, such as the thumbnail item and the story text editor. There the mask is `0x93`/146 instead of `0x13`/18.

For groups I map by meaning, not by name. Every `end(false)` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. The branches that open a different key per shape still work as before. These are the capturing overlay's nested pair, the bitmap and no-bitmap keys, the null and non-null detection keys, the focus-point keys, and the shared 343550732 fallback. The only requirement is that each branch closes every group it opens, either itself or at the shared close. The empty-slot check becomes a comparison with `Composer.Companion.getEmpty()`, held as `Object`. `composer.inserting` becomes `getInserting()`. The key hash and local map come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.

The effects and the lambda gain the extra arguments the library expects. `EffectsKt.SideEffect` and `EffectsKt.LaunchedEffect` each take a trailing changed int, for which I pass 0. For the dual-camera content, `ComposableLambdaKt.rememberComposableLambda` takes a tracked flag of true and a changed value of 54, with the same key, 1797547820, as before. For the constants I use `Alignment.Companion.getTopStart()` and `RectangleShapeKt.getRectangleShape()`. Rounded corners and black go through `UiBridges.roundedCornerShape` and `UiBridges.getBlack()`, so I need to confirm those helpers exist there. I could write a local shim named after the old helpers instead. That would spread a second, fake API across every converted file, so I won't.

The modifier chain must keep its order: offset, size, rounded clip, then the `"camera.capture.viewfinder"` tag, because tests look the box up by that string. The remember keys stay as they are. The size effect is rebuilt when the size changes or the slot is empty, and the dimension effect still depends on both max values. Some comments still speak of `end(false)` and `end(true)`. They will read oddly next to the new calls and are worth a look. The imports for the runtime and UI types (`Composer`, `State`, `MutableState`, `CompositionLocalMap`, `EffectsKt`, `ComposableLambdaKt`, `Alignment`, `RectangleShapeKt` and the rest) have to be added.

Tests should check the following:
- The body is skipped when `changed` is 18 under the `0x13` mask and always runs when bit 0 is set.
- The viewfinder node is found by its tag.
- With no thumbnail the black full-size box appears, and with a bitmap the image appears.
- The focus ring is drawn only while a focus point is set.
- Switching between capturing, video and dual modes across recompositions leaves the slot table balanced, with no group-mismatch errors.